Rows in the inquiry detail list do not lay out as the item layout intends: the root's width and other layout attributes are ignored, so rows don't span the list. In addition, the reward button in the "not yet rewarded" state can stay hidden after a row is recycled. Rows should fill the list's width, wrap their height, and always show the reward option when it applies.

In onCreateViewHolder the item_inquiry_detail layout is inflated with a null parent. As the existing comment notes, the root's layout_ attributes are then dropped and RecyclerView falls back to default params, so rows don't get the intended width. Inflating against parent with attachToRoot false fixes this. But the root also declares a match_parent height, which would make a single row fill the whole list. I'd rather not edit the shared XML without checking what else uses it, so I override the inflated params' height to WRAP_CONTENT right after inflating. Those params are non-null once a parent is supplied.

Separately, in the status3 "0" branch the reward layout is made visible, but operateRewardView itself isn't. Other branches probably hide it, so a recycled holder can keep it gone. I set it VISIBLE explicitly there. A test should check that row width matches the list and height wraps, and that the reward view is visible after rebinding a recycled holder into the unrewarded state.